The shared test helper that inserts location rows always stores the fixed date "2026-12-16", whatever timestamp it is given. Tests that group or filter rows by day, such as daily summaries or deleting data older than some number of days, cannot work. The stored date should match the row's timestamp.

The static insert helper in MainActivityTest writes a location row through LocationDatabase.insertLocation. It passes the given time as the timestamp but hardcodes the date column to "2026-12-16" and the time column to "10:00:00". Tests that only count rows or check the sent flag never noticed. The new screen tests do notice. They insert rows at now, now minus one day and now minus ten days, then expect the daily summary list to show today's date first with per-day counts. They also test deleting rows older than a configured number of days. With one fixed date, every row lands on the same day.

I'll build the date from the timestamp using SimpleDateFormat with "yyyy-MM-dd" on new Date(time). The new summary test formats its expected date the same way, so both sides agree within the same default time zone. I'm leaving the time column hardcoded because nothing I'm aware of groups by it. The test to pin this down is the daily summary one: four inserted rows should produce two list entries, with today's entry showing two positions, one sent and one not sent.